On the female's PAI simulation screen, the morphology index list (ZR_Index) fills in wrongly after a search. Each row's values land in the wrong columns: the trait name does not appear first, and the gauges either side of the axis do not get their own bounds and values. The rows should read as the trait, its index, then the gauge for its side of the axis, with that gauge's range and progress correct. The second copy of this list, on plane 2, is filled the same way and must behave identically. Breeders rely on these gauges to judge the simulated calf.

In `initialiserSousObjets`, ZR_Index registers its attributes with `ajouterAttributZR` in what looks like plain alphabetical order. It starts with `mWD_ATT_BorneMaxJaugNeg`, `mWD_ATT_BorneMaxJaugPos`, the two min bounds and the two widths, then `mWD_ATT_LibGras` and the gauge labels. `mWD_ATT_Libelle` comes only after those, and `mWD_ATT_ValNeg` and `mWD_ATT_ValPos` come last. The search button in FEN_FemelleSimuPAI (`BTN_recherche`) probably adds each row by passing its values positionally. If so, the registration order decides which attribute each value goes into. With the alphabetical order, the first value, the trait name, lands in a bound, and everything after it shifts. That explains the garbled rows and gauges.

The cause is the mismatch between the two orders, so I want the registration order to follow the order the rows supply their values. The alternative is to change every add-row call in the search code so it passes values in alphabetical order. That would make the calling code unreadable and would tie it to an order nobody chose on purpose. The zone's own declaration is the one place that defines positions, so I fix it there and leave a short comment pointing at `BTN_recherche` as the source of truth.

The new order is `Libelle` first, then the positive max and min bounds, then the negative max and min bounds. After those come `ValNeg` and `ValPos`, the two gauge labels, `LibGras`, the two widths, and finally the position attributes, which now come at the end in place of `ValNeg` and `ValPos`. The set of attributes is unchanged; only their order moves. The controls `JAUGE_NEGATIF` and `JAUGE_POSITIF` are still added with `ajouterChamp` after the attributes, as now. I still need to check every add-row call in `BTN_recherche` against this sequence one value at a time, since a single slip would shift the rest. I also need to check whether any code reads these attributes by index rather than by name.

ZR_Index2 is currently a separate copy with its own position, size, internal-window hookup and `terminerInitialisation`, and it has no attributes of its own. Since `BTN_recherche` fills both zones the same way, I make it extend `GWDFIFI_SimuPAI$GWDZR_Index` and keep only its name and plane 2. That way it inherits the same attributes and controls, and the two cannot drift apart. This needs a constructor on ZR_Index that takes the parent window. It also relies on ZR_Index's `initialiserObjet` already doing the internal-window setup and finishing initialisation, which I should confirm. Index2's former position and size are dropped, so it will probably take ZR_Index's; I should check that on plane 2.

The test in FemelleSimuPAITest should pin down the visible result. Row 1 reads "Mamelle\t1,0\t" and row 2 reads "Membres\t0,5\t". For row 1, the `JAUGE_POSITIF` progress bar found under that row's view reports "10/30", which follows from the bounds -3..3 being read x10. That checks both the text order and that the bounds and value reach the right gauge.